On every list screen, when loading more rows with "更多" fails, tapping the button again does not retry the page that failed. It moves on to a later page instead, and a quick double tap loads the same page twice. A retry should reload the page that failed, and each tap should load it only once.

Right now the footer's onClick finds its progress bar and button from the shared CurrentPageIndex (offsets 40000 and 50000), then increments it and starts a PageTask. After a failed load, that index has already moved on. The next tap on the same footer therefore looks up views for a later page and asks for that page, so the failed page is skipped. Nothing stops a second tap while the first load is still running, so the same page can be requested twice. I will take the page from the tapped button's own id, v.getId() minus 50000, rather than trusting the shared counter. I will also disable the button as soon as it is tapped. It is enabled again in the post-execute path, next to where the bar is hidden and the text goes back to "更多". That path probably runs on failure as well, but I need to check, or a failed page would leave the button dead.

ActivityMain, ActivityRandom, ActivityTop and ActivitySearchList each have their own copy of this handler, so all four need the same edit. The test should stop the server, tap 50001 and wait for the error toast. It should then restart the server, tap twice and check that exactly one more page of rows arrives: 10 rows, or 6 on the search list.